The app no longer compiles when built against an older Android SDK or support library, where findViewById on activities, dialogs and views returns a plain View instead of the requested type. Every place that assigns that result straight to a Button, TextView, ImageView, LinearLayout, ProgressBar or ad-specific view type fails with an incompatible-types error. This affects the main screen, its update and exit dialogs, the native banner ad code, and many other screens and adapters. We need the whole project to build on that older toolchain again without changing how any screen behaves.

Today the main activity looks up almost every view by assigning findViewById straight to a typed variable or field. That covers the update dialog's Button pair, the exit dialog's two TextViews and two LinearLayout ad slots, the NativeAdLayout container in onCreate, the ProgressBar and eight ImageView shortcuts set up inside the API 23 check, and the title, social context, sponsored label, AdIconView and call-to-action Button in the native banner inflation code. That style only compiles when findViewById is generic and infers its return type from the assignment target. On the older compile target we need, Activity, Dialog and View each return a plain View, so each of those lines is a compile error.

The fix I want is the dull one: an explicit downcast at each call site to the type the variable or field is already declared as. With the generic signature the compiler inserts exactly that cast for you, so at runtime nothing changes. A lookup that finds the wrong kind of view throws ClassCastException under both forms, and a lookup that finds nothing still yields null. I am not touching the surrounding logic. The static NativeAdHolderThree assignments, the unregisterView and addView sequence, and the INVISIBLE handling for a missing call to action all stay as they are.

I considered two alternatives. One is to leave the code alone and raise the compile SDK or support library to a level with the generic signature. That is exactly the toolchain we are trying not to depend on, so it defeats the goal. The other is a small helper that does the cast generically. It would touch just as many lines, add indirection, and be one more thing to remove later. Plain casts read clearly, match the older API directly, and keep working if the project moves forward again, where they are merely redundant.

There are edge cases to watch. Each cast has to name the declared type of its target, not the widget I guess the layout holds. For fields such as searchButton or nativeBannerContainer I need to check the field declarations so that the ImageView and NativeAdLayout casts agree with them. Dialog lookups, as in the update and exit dialogs, and child lookups on an inflated view, as in adView, need the same treatment as activity lookups, because all three APIs changed together. A lookup whose target is declared as plain View needs no cast and can stay as it is.

This cannot be limited to one file. The same pattern runs through ViewCallHistoryActivity, NearbyListAdapter, HomeActivity, SearchUserDetailActivity, Plans, ServiceProviderAdapter and probably several more classes. A single missed site keeps the whole build red, so I'll search the project for every remaining uncasted findViewById assignment, including view holders and adapters that call it on itemView or a recycled convertView. The build configuration may also need its compile target or support library versions aligned with the older toolchain. That still needs a look.

The main check is that the project compiles cleanly against the older SDK with no incompatible-types errors left. After that, a quick pass through the affected screens should show no ClassCastException: the main screen's shortcut buttons, the update dialog, the exit dialog with its ad slots, the native banner rendering, call history, the nearby list, and user detail. That pass would catch any cast that names the wrong type for its layout element.